The window entry classes, including the tool-call entry, still build on the old protocol types and serializer objects. These are the timestamp marker interface, the separate shown-item serializer and the tool-exit-status serializer, and they open encoder and decoder structures through the old shorthand accessor. The protocol package has moved to a shared window-entry contract, new serializer holders and the standard begin-structure call. The entries need to follow so they compile against the current protocol and keep the same encoded form. Tool entries must still round-trip their shown state, outcome and optional fields exactly as they do today.

Today the tool-call window entry implements Timestamped and ChatEntry. Its generated serializer fills a child-serializer table indexed by field. Slot 5 holds ShownItemSerializer.INSTANCE and slot 8 holds ToolExitStatusSerializer.INSTANCE wrapped as nullable through H.e_2.I. In deserialize it opens a composite decoder with decoder_.a(descriptor), and serialize does the same with encoder_.a(descriptor). The same two serializer objects are used again in the per-index decode cases and in the encode calls for shown and outcome.

The protocol side has been reorganised. Entry classes now share a WindowEntry interface where they used Timestamped. Serializers are exposed as holders with a lowercase instance field: ToolCallsShown.instance for the shown state and ToolOutcome.instance for the exit status. The structure-opening call is now beginStructure, and its result gets wrapped in the o4.a_2 or r4.u_2 composite type. The person and unknown entries and JobLiveSummary are moving the same way, so this entry has to match or it stops compiling against the protocol package.

I could keep the old serializer objects as aliases in the protocol package, but the sibling files already point at the new holders. Doing the same here keeps one set of names and avoids two objects for the same wire format. I leave the field types alone. The decoded values are still cast to ShownItem and ToolExitStatus, and the ToolExitStatus import stays. Only the serializer references move. Index 8 keeps its H.e_2.I nullable wrapper, so a null outcome is still legal.

The serializer swap has to be complete. If any one of the child table, the decode case and the encode call still used the old object, the descriptor and the actual encoding could drift apart. The encode guards stay as they are. kind, parameters, outcome and detail are skipped unless encoder.y(descriptor) is true or they differ from their defaults, so an entry with a null outcome still writes nothing for index 8. The seen bitmask values 32 and 256 for the shown and outcome cases do not change. Construction still depends on the required fields being present.

WindowUnknownEntry and WindowPersonEntry get the same interface and beginStructure change. JobLiveSummary moves to JobRunner.instance and ToolCallsShown.instance. Anything else that took a Timestamped probably needs a look to confirm it accepts WindowEntry now. I also need to check that ToolCallsShown.instance and ToolOutcome.instance produce the same descriptors the removed serializers did. Otherwise stored or transmitted tool entries will no longer decode.

A test should round-trip a tool entry with every field set, then one with only the required fields and a null outcome. It should confirm that the optional fields come back at their defaults and are not emitted. It should also decode a payload produced with the previous serializers, to pin down that the encoded form of shown and outcome is unchanged.